Nothing currently checks what happens when a user opens the weight reminder from Remind Me, switches it to weekly, and saves before picking any weekday. The reminder screen should close and no weight alarm should be scheduled, since the user chose no day. A silent alarm on an unchosen day would be confusing, so this behaviour needs to stay pinned.

The jobs suite already drives real screens through Robolectric, so I am adding another job in that style rather than a unit test on the reminder logic. The path opens `WaterTrackerActivity`, taps the `remind_me` menu item, and finds the single `BaseReminderSettingFragment`. Its `rcvReminderList` has to be scrolled to position 4 before that row's view holder exists and can be clicked. The click opens the `WeightLogReminderFragment` as a child fragment. There I tap `radioRemindMeWeekly` and then `tvSaveWeightReminder` without choosing a day, which is exactly the empty-weekday edge case.

The test checks two outcomes. The weight fragment must be gone from the child fragment manager, so the save is accepted and the screen closes rather than hanging. The shadow `AlarmManager` must also hold no alarm whose pending intent uses request code 258. That is probably the weight reminder's code, and I still need to confirm it in the scheduling code. Since only the test is being written, the current scheduling is expected to already behave this way, and the job guards it against regressions.